The immersive-mode setup in the base activity builds its system UI flags from raw hex numbers and a bare API level of 19. Nobody can tell which flags are set or why without looking them up. It should say plainly which system UI behaviours it asks for, on both the newer and older API paths, and behave exactly as it does today.

setImmersiveMode picks a flag set based on Build.VERSION.SDK_INT >= 19 and passes it to the decor view's setSystemUiVisibility. From API 19 on, it ORs 0x1000, 0x0400, 0x0200, 0x0100 and 0x0002. Below that, it ORs 0x1, 0x2, 0x100, 0x200 and 0x400. These match View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. The older path uses LOW_PROFILE in place of IMMERSIVE_STICKY. API 19 is Build.VERSION_CODES.KITKAT. I will replace every literal with its named constant and keep the same comparison and the same two branches, so the resulting int does not change. Rewriting the logic would gain nothing, and keeping the value unchanged is the whole point.

The View constants are static final ints, so they should be inlined at compile time. That keeps the older-API branch from touching anything missing at runtime. Lint may still flag newer constants, which needs a look. The file probably needs an android.view.View import, which I still need to check. A test should assert that the computed flag is numerically identical to the old literals in both branches.